The external-link action, for its refresh-rate kinds (5 and 6), still looks up the display refresh rate through a separate companion holder and a static getter on DisplayCapabilities. The refresh-rate lookup now lives on a single DisplayCapabilities instance, so these paths need to go through it. They must keep returning the current refresh rate.

Right now, for kinds 5 and 6, ExternalLinkAction first grabs DisplayCapabilities.Companion into a DisplayCapabilitiesCompanion local and never uses it. It then calls the static DisplayCapabilities.getRefreshRate(context). As the comment says, the result is returned in place of Unit, so callers of kinds 5 and 6 get the refresh rate. DisplayCapabilities is changing to a single-instance object exposed through INSTANCE, with a currentRefreshRate(context) method, so the companion class and the static getter are going away.

I'll take DisplayCapabilities.INSTANCE into the local and call currentRefreshRate(context) on it in both cases. The return-value behaviour and comment stay as they are, and the DisplayCapabilitiesCompanion import goes. Other callers of getRefreshRate or Companion probably need the same update, so that needs a project-wide search. A test should invoke the action with kinds 5 and 6 and check that each returns what currentRefreshRate reports for that context, while the other kinds still return Unit.